The class that holds run and formatting properties is still called EventTag. Field markers, hyperlink fields, font defaults, connector shapes and merge fields all receive one, so the name turns up throughout the readers and writers. It says nothing about what the object holds, and that makes this code hard to follow. The type should be known by its new name everywhere it is used. Nothing about how documents are read or written should change.

In this reader, readFieldChars, beginField, separateField and endField all take an EventTag. It is the property set that a begin marker (CellField), a separator (NestedField) or an end marker (ElementBuilder) gets built with. Further down, the end-of-field path copies the begin marker's run attributes and casts the copy to EventTag. The same type is also the styles' defaults object, which the font reader sets fonts on and the font table writer reads fonts from. The connector reader gets one and calls setFormatting on it. So it is a general property container whose name says nothing about that.

I am moving every use over to BorderProperties, which is probably the same class under a new name. This is a rename and not a wrapper or a second type, so signatures, constructors and casts all change in one step and no adapter is left behind. The cast on the result of getRunAttributes().copy() needs the most care. If the runtime type and the cast disagree, it breaks while running, not while compiling. The same goes for the cloneAttributes cast in the field instruction reader. The hyperlink, merge field, element and field instruction readers create fresh instances and must switch to the new constructor. Any remaining EventTag references in the files I have not touched still need a search.

No behaviour should change, so the tests should hold what exists today. A document with begin, separate and end field characters should still produce three markers. A separate that meets a NestedField already on top of the stack should still be ignored. The end marker should still take the begin marker's copied run properties. Default fonts should still be written to w:defaultFonts.